In CategoryPresenter, the parameter of selectCategory is spelled "ssoTickt", a typo for "ssoTicket". It makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour of the category-saving call.

Right now selectCategory takes a misspelled parameter, ssoTickt, and passes it to saveUserCategory in both branches. The study-type branch maps the result to save a record. The other branch returns the call's observable unchanged. I only rename the parameter to ssoTicket and update those two uses inside the function. Nothing else in the method changes, including the order of arguments, the isStudyType branching and the subscribeResultOnView call.

This is an override, so the name in the contract interface's declaration may still read ssoTickt. Kotlin warns when an override's parameter name differs from the declared one, and callers that use named arguments would bind to the interface name. I still need to check that declaration and any named-argument call sites, and fix them if needed. A test only needs to confirm the behaviour is unchanged: both branches still forward the ticket value to saveUserCategory.